The mode listener's callbacks are named onModeOne, onModeTwo and onModeThree, which tell a reader nothing about when each fires. Every implementer, including the floating controller, has to look up the mode numbers to know what it is reacting to. The callbacks should be named after the screenshot and capture events they stand for.

Right now ModeEventImpl maps mode 1 to onModeOne, mode 3 to onModeThree and mode 2 to onModeTwo, which also receives the message. In the floating controller, onModeOne is empty, onModeTwo holds the window logic that branches on recordState 8, and onModeThree hides the floating window. ProjectionRecorder captures a frame on mode three and posts mode 2 with the path, or without one when the path is null. So mode 3 is really "screenshot requested" and mode 2 is "screenshot finished". I take mode 1 to be capture started, though that one is probably worth confirming.

I want to rename the interface methods, not add a layer that maps numbers to names, because the numeric dispatch in ModeEventImpl already does that mapping. It is a pure rename, and behavior must not change. Every implementer has to follow, including both tests. The existing CoreRulesTest, which checks main-thread delivery and the message text, should keep passing once its overrides are renamed.